The test harness is a singleton object, so every caller has to prefix each helper, as in Harness.serve, Harness.launch and Harness.list. The new jobs tests will need the same helpers and more, for dialogs, clicks, taps and refresh, all written that way. We want the helpers callable by plain name from StartApp and the tests so the scripts read as the user's steps.

Today the shared helpers live inside an object Harness with a private server field. StartApp calls Harness.serve, Harness.launch, Harness.list and Harness.waitUntil. The JobsTest I'm adding calls serve, launch, list, waitUntil, dialogs, click, tap and refresh dozens of times, and qualifying each call would bury the steps. I could import the object's members in each file instead, but turning them into top-level functions in the com.talnetor package makes them visible to any test there with no import at all. The server variable stays private at file level, so serve still stops the previous server before starting a new one. The harness also gains a mainController so later helpers can reach the activity lifecycle.

In StartApp, the calls change to bare serve, launch, list and waitUntil. The data property still defaults to stubs/data, and the PNG drawing stays as it is. I'm trimming the doc comment to point at the README. Since StartApp is a runner and not a check, the real test is that it still compiles and still writes the PNG after the move. I still need to check whether other callers reference Harness by name.